The favorites store's lookup that returns the entries of a favorites folder is still named getAlbums, but what it returns is the list of tracks saved in that folder. The name misleads anyone reading the favorites page into thinking it deals with albums. The store's method is being renamed to say what it returns, and the favorites page still calls it by the old name, so it stops building. The page should use the new name everywhere and behave exactly as before: the same list, empty state, play-all, queue and header image.

The favorites fragment reads its data in one way only: it asks favoriteManager for the contents of the folder keyed "@Favorite5_@_2_@_0Default" and gets back a List<AlbumInfo>. It does this in createAdapter and refreshContent to fill the list and choose between the empty layout and emptyLabel. It does it in two loops that find the currently playing entry, one by comparing playUri and one by comparing artist, album and title. It does it in playAll, in the branch that passes the list through MediaUtils.resolveMediaUrls to build the "MyFavouriteQueue" queue, and when it loads the header bitmap from the albumArtUri of element 0. Every one of those calls goes through getAlbums.

The problem is that name. Each caller treats the result as individual playable tracks. It matches playUri against the current track, feeds it to a play queue, and compares per-track titles. So "albums" describes the return value wrongly. The store is moving to a name that says it returns the tracks in a given folder, and once it does, this fragment will not compile until every call site follows.

I could leave a deprecated getAlbums in the store that forwards to the new method and leave this file alone. That would keep two names for one thing, and the misleading one would stay in the most-used caller. Since every call here passes the same folder key and uses the result the same way, a straight rename at each call site is the smallest change that leaves one accurate name. The argument string, the list type and all the surrounding logic stay as they are.

Behaviour should not move at all. The empty check still uses size() == 0 in refreshContent. The two matching loops still call the method on every evaluation of the bound and once per element, so their cost is unchanged. I am not going to hoist the list into a local in this pass, because that is a separate refactor and would mix concerns into a rename. The header image still reads get(0) directly. The rename does not alter when that line runs.

Outside this file, the favorite manager's declaration has to carry the new name, and any other caller of getAlbums needs the same update. I will probably search the project for remaining uses, since a missed one shows up only as a build failure. Other renames are landing alongside this one, such as the playlist callback methods becoming onSuccess and onFailure and the device-select listener now belonging to DevicesFragment. They are independent, but the project has to build with all of them together, so I will compile the whole thing rather than this file alone.

For tests, the useful thing to pin down is that the renamed method returns, for "@Favorite5_@_2_@_0Default", the same entries in the same order that getAlbums did, because the matching loops and the play index depend on that order. At the fragment level, a check should cover an empty folder (empty layout or label shown, depending on AppConfig.useEmptyLayout) and a non-empty one (list shown, playAll building its list from the same entries). That shows the rename changed nothing a user can see.